The share dialog for the in-app web view has several names that mislead anyone reading it. The field holding the chosen text-size option is called `mCurrentDialog`, though it holds no dialog at all. Two local views carry misspelled names, `copyLization` and `openInBroser`. The font-size method `ChangeWebViewTextSize` starts with a capital letter, unlike normal Java methods. I want these names fixed so they say what they hold and follow the usual conventions. Nothing the user sees should change. This matters because the same kind of cleanup is going on across the app, and misleading names slow down anyone maintaining the dialog.

In `ShareDialog`, an int field starts at 2, which the existing comment ties to "标准", the middle of the five choices from "超大" to "超小". The font dialog's single-choice listener writes the tapped index into that field before the user confirms. The positive button then switches on it to pick a `WebSettings.TextSize`. Because the field lives on the instance, the choice carries over between font dialogs opened from the same `ShareDialog`. The field is named `mCurrentDialog`, which suggests a dialog reference or a dialog counter rather than a size index. That is the main confusion. `textSizeIndex` says exactly what the value is and matches the comment above it. I keep the initial value of 2 and the way the listener updates it, so behaviour stays the same.

In `initViews`, the locals `copyLization` and `openInBroser` are typos for the copy-link and open-in-browser rows. I rename them to `copyLink` and `openInBrowser` so they match their resource ids, `R.id.copyLink` and `R.id.openBrowser`. They are locals used only for `setOnClickListener(this)`, so the renames stay inside that method. `ChangeWebViewTextSize` becomes `changeWebViewTextSize`. Its only call is the `R.id.textSize` branch of `onClick`, which I update with it. It is private, so nothing outside the class can depend on the old name.

I could have used `mTextSizeIndex` to keep the Hungarian `m` prefix. Other fields here, such as `webView` and `context`, have no prefix, though, and the same cleanup elsewhere drops odd casing instead of adding prefixes. For example, `titleVIew` becomes `titleView` and `Width`/`Height` become `width`/`height`. Plain camelCase keeps this class consistent with its own fields and with those changes. I am not changing the order of the size choices, the switch cases, or the fallback to NORMAL, so the same index still maps to the same text size.

There is no logic to test. The compiler will catch any missed reference, because every changed name is private or local. A quick manual check is still worth doing. Open the font dialog and confirm "标准" is selected at first. Pick a size, confirm it, and check the web view text changes. Reopen the font dialog from the same share dialog and confirm the earlier choice is still selected. Also tap the copy-link and open-in-browser rows to confirm their click handling still works.